The data binding classes call lifecycle methods with unreadable one-letter names (p, i, g, m, c), so the code is hard to follow and easy to misuse. Setters and invalidation should instead call descriptively named methods that say what each step does, so the bindings can be read and maintained.

In this binding, the three text setters and the full-invalidation path first update dirtyFlags under the lock. The setters then notify property ids 24, 27 or 28, and every path ends with a call to p(). From context, p() schedules a rebind pass. Nothing in the name says that, and a reader has to trace into the base class to find out. The other bindings show the same method family: i() is the full invalidation, g() reports pending work, m() handles field changes and c() runs the bindings. I am renaming the whole family together to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

Adding aliases alongside the old names would only add indirection, so I rename the methods directly. In this file the only edit is replacing the four p() calls with requestRebind(). The flag arithmetic and the notification ids stay as they are. The base class declaration and every subclass override or caller have to be renamed at the same time, or @Override and the calls will fail to compile. A quick test can check that each setter still leaves hasPendingBindings() true until executeBindings() clears the flags.